In the hebei_vpn_mobile build, the server can only be reached through the SSL-VPN. Today the login screen never logs in to the VPN, so the app's requests to the server cannot get through from that build. The login screen should bring up the VPN login as soon as it opens, and only in that flavour. Other builds must keep working exactly as they do now.

Right now LoginActivity's setup finishes by calling showLock(askLock), which depends on the saved accountsAlways and pwd_encoded preferences along with at least one other condition. No step makes the VPN connection, so the VPN flavour has no route to the server. The VPN helper already exists as LoginVpnManager. I'll start it right after showLock, using startVPNInitAndLogin(this). That way the VPN login is running before the user submits credentials. I'm guarding the call with "hebei_vpn_mobile".equals(BuildConfig.FLAVOR) rather than splitting LoginActivity into separate source sets per flavour. A single string check keeps one copy of the activity. Writing the constant first also avoids any null problem.

The VPN SDK probably asks the system for permission, or shows its own screen, and reports back through a result. So LoginActivity needs an onActivityResult that calls super and then forwards requestCode, resultCode and data to LoginVpnManager, again only in the VPN flavour. Other result handling stays in the super call. I still need to check whether the VPN library is only a dependency of that flavour. If it is, referencing LoginVpnManager from shared code means the class has to exist in every flavour.

Tests should confirm that in the default flavour, opening the login screen does not touch the VPN. The Robolectric login-to-main-screen flows in MainScreenTestCase and similar suites should keep passing unchanged.